The coroutine classes in the downloads tray and elsewhere, including EmitDownloadItemsCollectorB, extend SuspendLambda and implement Function2. Today they are typed against a local Continuation2 and import DebugMetadata, SuspendLambda and CoroutineSingletons from short packages such as internal, coroutines and intrinsics. Those are not the real Kotlin coroutine runtime types. These classes should work with the standard Kotlin coroutine machinery so they compile and resume correctly against the real library. The collector's behaviour should not change: it still stores the emitted list and runs on the view model.

EmitDownloadItemsCollectorB keeps a DownloadsTrayViewModel reference and an items field. create() builds a fresh instance with the same view model and stashes the incoming value in items. invoke() casts the value to List, calls create, then calls invokeSuspend with Unit.INSTANCE. All of this is written against Continuation2, and the imports point at internal.SuspendLambda, internal.DebugMetadata and intrinsics.CoroutineSingletons. These names don't line up with kotlin.coroutines. The SuspendLambda in use probably expects a kotlin.coroutines.Continuation. The overrides of create(Object, Continuation) probably won't match the base class signatures until the parameter and return types agree.

The fix is a type and import swap, with no logic change. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I replace every Continuation2 with Continuation: the constructor parameter, the super(2, ...) cast, create's signature and casts, and the cast in invoke. I could keep Continuation2 as an alias or adapter, but the base class wants the real type, so an adapter would only add a layer. ResultKt and the snapshot imports stay as they are. invokeSuspend, further down, may also refer to these types and needs a look.

The same rename has to land across the sibling coroutines too: EmitDownloadItemsCollector, WatchPageInitCoroutine, PreloadedArtworkCoroutine and HandlePlaybackEndedCoroutine. Once that is done, any leftover uses of Continuation2 elsewhere should be checked. A test should confirm that create with a list and a continuation returns a new instance whose items holds that list and whose viewModel is the original. It should also confirm the class compiles against the real SuspendLambda.